In the result screen, the page-finished handlers for the explanation and question web views run the resize JavaScript on captured fields instead of on the web view whose page actually finished loading. Each resize call should target the view reporting the load, so sizing stays tied to the right view and its content.

Right now the anonymous WebViewClient set on each view overrides onPageFinished and calls loadUrl on explanationWebView or questionWebView, which it reads from the enclosing scope. The callback already receives the WebView that finished as its view parameter. Reaching out to the outer reference couples each client to one specific field. If that field is reassigned, or a client is reused elsewhere, the JavaScript would be injected into the wrong view or into one whose page has not finished.

I am switching both handlers to call view.loadUrl with the same MyApp.resize script, and leaving the super.onPageFinished call after it. This is better than keeping the outer references, because the parameter is always the view the event is about. It also makes the two handlers identical, which may allow one shared client later. MyApp still has to be registered on each view, as the existing comment says. A test should check that each view's resize call fires for its own page load with that view's body height and width.